Composable call sites and restart lambdas across the UI code are cluttered with casts that do nothing, for example casting an already-typed composer to Composer, or boxing the restart flags to Integer. The casts make the recomposition plumbing harder to read and review. We want these call sites cleaned up so they read plainly, with no change in behavior or in the flags passed.

In the screen header, the back icon and the optional trailing icon both go through IconKt.Icon with `current` cast to Composer. The restart lambda given to scope.updateScope casts `nextComposer` to Composer and `nextChanged` to Integer before calling invokeScreenHeader. Each of these values probably already has the type the callee expects, since `current` is used as a composer throughout and the lambda parameters come from the updateScope callback's signature. If so, the casts are redundant noise and can be dropped. I will remove only those casts. Every argument stays put, including the changed masks 27648 and `dirty >> 6 & 0xe | 0x6c00`, the defaults value 34, and the captured `changed`/`defaults`, so recomposition replays exactly as before.

The same pattern runs through the icon, full-screen, help sheet, articles and dashboard code, so I'll clean those alike. That includes casts on `consume` results and on `close`, as long as the target types already line up. I won't touch casts that still narrow a value, such as the ones on remembered values. Those narrow a generic Object to Function0 and are still needed. The compiler is the main check here: everything must still type-check. Any existing UI or snapshot tests should keep passing unchanged, which confirms the recomposition flags behave the same.